The table-export and table-loading code has accumulated static-analysis warnings: temporary variables that are returned at once, a call whose result is ignored, a statement object that is created and then thrown away, and an unneeded cast. This noise hides real warnings, and the unused statement wastes a database resource on every query. It should be cleaned up without changing what the code returns.

In DBTable, both getSqlScript overloads store the result of tableExport_SQL in a local and return it on the next line, so they can simply return the expression. getTable(String sql) calls database.getGrammar() and drops the result. I should check that the getter has no side effects before I delete the call, though it probably has none. That method also calls conn.createStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, but only stmt, created with the no-argument form, is ever used. That second Statement is never closed, so on every call it only costs a resource. Because those two options are the JDBC defaults anyway, I drop the unused statement rather than move the options onto stmt. When the loaded rows are copied into tableType.content, content.get(i) is cast to String[], which is probably redundant because the list already holds String[].

The same kind of tidying runs through the rest of the project: return-immediately locals in SQLGrammar, DBServer, MiteRo and KingBaseFieldType, a single-use local in FieldType, and redundant casts on getTableInstance and getDatabaseInstance. None of it should change behaviour. A test should confirm that export SQL and loaded table content are identical before and after for the same query.